The Robolectric UI tests each carry their own copies of the same small helpers: clicking a view and then idling the looper, fetching the first user from the fake server's store, getting a RecyclerView row's item view, listing goods names for a given list, and checking which activity was started. CartTest, OrderTest and ClassFraTest all repeat some of these, with slight differences. I want these helpers in one shared place, and the tests using them, so that tests stay short and consistent. That makes new tests easier to write and keeps the copies from drifting apart. No test behaviour should change.

In CartTest I have two private tap overloads. One takes a cart, a row and an id and finds the view through findViewHolderForAdapterPosition(row).itemView. The other takes a View, calls performClick and then idles. There is also a private user(key) that reads the first entry of the store's "users" array and returns the field for that key. OrderTest has its own private user() that returns the whole JsonObject. ClassFraTest has its own names(Activity, int) and its own tap(int), which clicks and idles. AppTestBase already has click(Activity, int), and that does the same performClick plus idle inline.

So the base class is where these belong. I'll add click(View), and click(Activity, int) will delegate to it. I'll add item(RecyclerView, int) for the row view. user() will return the JsonObject, and I'm taking OrderTest's form rather than Cart's keyed one because OrderTest calls user().add(...) on the object. names(Activity, int) goes next to the existing names(Activity). I'll also split a started(Class) out of openNext, so a test can assert the next started activity without launching it, which is what ClassFraTest.opens needs. While I'm there, login() will get a startApp() piece for tests that stop before MainAct, and AppTestBase will statically import assertEquals.

In CartTest, tap(cart, row, id) stays but becomes click(item(list(cart), row).findViewById(id)). Calls like user("cart") become user().get("cart"), and the View taps become click. The unused imports of View and JsonElement probably need a look. One edge case matters. ClassFraTest's click on an rv_head item currently calls performClick without idling before the next tap. I'll keep it as a plain performClick on item(...) so the timing doesn't change. The existing assertions are the check here: they must pass unchanged, including "{\"1\":11}312¥31.80" and the one-item cart after deleting a row.